The page tests for fragment screens (feedback, feedback list, work detail, share app, about, comment thread, learning statistics, collection, push switch and others) all open their fragment through a helper that sits in the work-detail test package. That helper is shared across many unrelated feature packages, so every one of them reaches into work-detail test code just to host a fragment. The tests should open their screens through a shared container-hosting helper in the main UI test area instead, with the same behaviour.

Today each page test calls ScreenSupport.open with the fragment class and an optional Bundle, for example FeedbackFragment with null or WorkDetailFragment with a "pictureID" bundle. Many then wait on view-model state through Backend.waitUntil. ScreenSupport lives in the ui.workdetail test package. Opening a fragment in a container is general plumbing, not something specific to work detail, so the dependency points the wrong way.

I'll point every open call at ContainerScreens.open in ui.main. It takes the same arguments and returns the typed fragment, so the test bodies don't change. I'm keeping ScreenSupport.bound and ScreenSupport.row where they are. Many files still import bound statically, and the feedback test also uses row. So in files where ScreenSupport is only used for open, the plain import goes away. FeedbackPagesTest keeps it because it still calls row. A larger move of bound and row too would touch many more lines for little gain right now.

ContainerScreens itself has to exist, probably built from ScreenSupport.open's current body. Whether ScreenSupport.open is then removed or left in place still needs a look. Every remaining open caller across the other test files has to switch over. The tests don't change their expectations: the feedback submit, the contact hint "请输入联系方式", list loading and the other pages should behave exactly as before. Running the existing suite is the check that the new helper hosts fragments the same way.